The base recycler adapter now requires the layout resource id through accessor methods instead of an overridable property. This simple selectable-list adapter no longer compiles against it. It should build again and still inflate its simple-selected row layout by default.

Today the adapter overrides a `layoutId` var from `BaseAdapterRecycler` and sets it to `R.layout.adapter_simple_selected`. The base contract has changed so that the layout id is read and written through abstract getter and setter methods, probably declared Java-style. A Kotlin property override no longer satisfies that contract. I can't keep the property with a rename trick, because a Kotlin property cannot override plain methods. So I'll hold the value in a private var with the same default, and override `getLayoutId` and `setLayoutId` explicitly. Because the property is private and uses default accessors, no JVM getter is generated that would clash with the explicit override.

The setter has to keep working, not just the getter. Other adapters, such as the alert config one, rewrite the id per view type, so the base may call it. The constructor arguments passed to the base stay positional (`context, items`), so nothing else in this file needs touching. The same edit is needed in every other adapter that overrode the property. A test should check two things: `getLayoutId` returns `adapter_simple_selected` by default, and after `setLayoutId` it returns the new value.